The list adapters built on BaseListAdapter don't agree on its shape. Some pass it no type arguments and cast an untyped item in onBindData, and others pass two. The adapters should say their item type once and get typed data. Then a wrong item type is caught at compile time, not by a runtime cast.

DownloadAdapter extends the raw BaseListAdapter(app, COMPARATOR) and overrides onBindData with data: Any. It casts data to CourseItem, and the cast throws if any other item reaches it. The holder is still cast to OfflineHolder. BaseListAdapter is becoming generic over a single item type. So here I declare BaseListAdapter<CourseItem>, take data: CourseItem directly, and drop the cast along with the comment warning that it throws. I keep the item-type parameter and not a second view-holder parameter. The other adapters also go to one type argument and keep RecyclerView.ViewHolder in onBindData, so I leave the OfflineHolder cast as it is. myData just aliases data now; the rest of the binding stays the same.

The same change has to reach every subclass. HomeVideoAdapter, RelatedVideoAdapter, BillerAdapter, SearchAdapter, CertificatAdapter and AnswerAdapter all need it, or they won't compile. Each adapter's COMPARATOR should probably be typed to match its item type. The easiest check is that the project compiles. A test should bind a CourseItem and check that the thumbnail and title come out as before.